Screens that use ToolbarView enable or disable its right button by calling setRightButtonEnabled(...). That is Java-style setter usage and does not fit Kotlin style. Callers should toggle the button through the property form, isRightButtonEnabled, so usage reads consistently on every screen.

In ChangeCountryActivity the toolbar's right button is set to disabled in onCreate, before the presenter binds. It is then toggled in onIsDoneButtonEnabled whenever the view model emits. Both places call setRightButtonEnabled. The same call appears on other screens: birth date, email, password, name, custom factor, gender and daily reminder. So the rename to property syntax has to reach all of them at once, or some callers stop compiling. ToolbarView probably exposes the state as a Kotlin var now, or as a getter/setter pair that Kotlin maps to isRightButtonEnabled. I still need to check which, and whether any Java callers remain.

Behaviour must not change. The button still starts disabled and still follows isDoneButtonEnabled. I am keeping the assignments where the calls were, with no extra logic. A test should check that Done is disabled at creation and reflects each emitted value.